The placement lambda that positions the start and end items still casts its scope to the local DismissEvent2 helper and calls its static place shim. It should place both items through the standard Compose placement scope, so placement no longer depends on that local wrapper.

Right now invoke casts its argument to DismissEvent2 and calls the static DismissEvent2.place(scope, item, 0, offset). It does this for startPath with startOffset, then for endPath with endOffset, and skips any item that is null. Other placement lambdas in the project are being moved onto Placeable.PlacementScope at the same time. Some are also moving to placeRelative or placeWithLayer, and a couple of Kotlin call sites use with(scope). Keeping this one on the wrapper would leave an inconsistent dependency.

I'll cast to Placeable.PlacementScope and call scope.place(item, 0, offset, 0.0f), passing zIndex 0 explicitly. The old shim kept plain place with no RTL mirroring, so I keep place rather than switching to placeRelative. I also keep the order, start before end, along with the null checks. This file needs the Placeable import. A test should confirm that each non-null item lands at x 0 and y at its own offset, that a null path places nothing, and that nothing mirrors under RTL.